The hand-written view bindings for item_video_play and the other item and dialog layouts still look up child view IDs through AppResources.id. Those lookups should resolve through the project's dedicated ID holder, so that every binding reads view IDs from a single source.

Right now ItemVideoPlayBinding.bind walks its required children, card_item, imag_video and img_play, inside the missingId block. Before each findChildViewById call it sets id to an AppResources.id constant and breaks out if the view is null, so that the failure can name the ID that was missing. The behaviour is fine. The issue is only where the IDs come from: view IDs are being taken from AppResources when they should come from ResourceIds. I will import com.tordelin.vocablearn.ResourceIds and point each id assignment at ResourceIds.id. The lookup order, the casts and the break logic all stay as they are.

I am keeping the AppResources import, because other parts of this file probably still use it, and that needs a check. The same swap is needed in ItemVideoBinding, ItemGamesBinding, the dialog bindings and others. ResourceIds.id has to declare every name these bindings use, including ll_1, imgTools and card_pack. A test should inflate item_video_play and confirm that bind succeeds and that a missing child still reports the correct ID.